The test helper that mimics a fresh app start still sets up blankj's utilcode Utils. The app is dropping its dependency on that library, so the tests should no longer need the library or its initialisation, while keeping their simulation of free storage space and their clearing of cached FileProvider paths.

freshStart currently does three things. It calls com.blankj.utilcode.util.Utils.init(app), since on a device the library's UtilsFileProvider does that at startup and Robolectric does not. It registers free space for the external files dir through ShadowStatFs. It clears the FileProvider sCache so paths cached from an earlier test's folders do not carry over. Other files are moving away from blankj utilities, probably toward plain Android or AndroidX calls. Once nothing in main code uses Utils, the init call is dead weight, and it would fail to compile after the dependency goes. Leaving it in the helper would tie the test setup to a library the app no longer has.

I am dropping only that call and its part of the KDoc. The storage and FileProvider setup stays as it is. I still need to check that no test or main code depends on blankj state, such as a Utils application reference or its activity tracking. The existing tests, run unchanged, should show that the replacement code needs no extra setup under Robolectric.